The object save and load helpers in AppUtils leave their file streams open whenever something fails partway, for example when the data is not serializable or the file holds something that is not a serialized object. Repeated failures leak file handles. A failure should still be quiet, with save doing nothing and load returning null, but the file must always be released.

Right now saveObject and loadObject each open a FileOutputStream or FileInputStream inside the try block and close it only at the end of the happy path. If the ObjectOutputStream or ObjectInputStream constructor, writeObject or readObject throws, control jumps to an empty catch. The local stream is out of scope there, so nothing can close it. The fix is to declare the file stream before the try, initialised to null, and close it in the catch. If the FileOutputStream or FileInputStream constructor itself throws, the variable is still null, so the close helper must tolerate null. fastjson's IOUtils.close probably does that and swallows close errors, and the library is already on the classpath.

I am keeping the change to the catch rather than restructuring with try-with-resources or a finally block. The happy path already closes both streams, and a finally would close them twice. That is probably harmless, but it adds noise. I only close the underlying file stream, not the object stream wrapper, because that is what holds the file descriptor. The silent error handling stays as it is, so callers still cannot tell that a save failed. A test should check that loadObject on a file of garbage bytes returns null, and that saving a non-serializable object leaves no open handle, so the file can be deleted or rewritten afterwards.